AlbumArgumentBuilder and many other single-argument lambda classes extend a ComposeLambda base. That base is imported from several different packages (lambda, jvm, lang, lambdas, app.compose.lambda), so the classes do not share one consistent superclass. They should all extend the standard Kotlin lambda base, so the hierarchy is uniform and behaves predictably wherever these lambdas are passed.

AlbumArgumentBuilder is the shared instance passed to navArgument to configure albumHash. It extends ComposeLambda from the lambda package and implements Function1. Across the codebase the same role is filled by ComposeLambda from several packages: lambda, jvm, lang, lambdas and app.compose.lambda. That scattering is the real problem. Code expecting a lambda base could see different types depending on which copy a class picked up.

Rather than picking one ComposeLambda package and pointing everyone at it, I'd move every class to kotlin.jvm.internal.Lambda<Object>, the common runtime base, and keep implementing Function1. The constructor passes arity, as in new AlbumArgumentBuilder(1), and probably maps directly onto Lambda's arity constructor, though that is worth confirming. Each affected class needs the same import and extends switch. Once nothing references the ComposeLambda copies, they can probably be deleted, but callers still need checking first. A test should assert that AlbumArgumentBuilder.INSTANCE is a Lambda reporting arity 1 and that invoking it still marks the argument string-typed.